The MIDlet's `loadLevel(short level)` method is misleadingly named. It actually sets `GameCanvas.state` and builds a fresh canvas, so the value it takes is a canvas state, not a level number. Rename it, and its doc comment, so readers don't mistake state codes for level numbers.

Right now `startApp` calls `loadLevel((short) 1)`. That method runs `System.gc()`, assigns its argument to `GameCanvas.state`, and constructs a new `GameCanvas` in full-screen mode. Nothing in it loads a level. It sets the canvas state, and that state can probably mean menus or other screens as well as gameplay. I'll rename the method to `startCanvas` and the parameter to `state`. I'll also change the doc comment from "at level 1" to "in state 1". Behaviour stays exactly the same, including the existing caveat that a throwing constructor leaves `canvas` at its old value.

This is a public method, so other classes probably call it through `MotoShrek2.instance`. I still need to search the project for every `loadLevel` call and update them, or the build breaks. This pass tidies names elsewhere too (`tileYPos`, `visualType`), so renaming beats adding a comment. No new test is needed beyond confirming it compiles and the app starts in state 1.